When no email app is installed, SendEmailDialogClickListener shows its "no email app" error through an unclearly named helper (k_2.Y1) with opaque trailing arguments. The dialog should still appear with the same title and message, but through a readable call that maintainers can follow.

Right now the catch for ActivityNotFoundException calls k_2.Y1 with the context, the two error_no_email_app string resources, then false, null and 12. Nothing says what those last three mean, so the call can't be reviewed. OpenUrlDialogClickListener has the same problem with k_2.K1. I'm adding a small extensions package with Context extensions: showErrorDialog, which builds an AlertDialog with an OK button that dismisses it and can run an optional action, and openUrl. That keeps each call site a single readable line, instead of wiring an AlertDialog.Builder into every listener.

The new call passes only the title and message. So the dialog is cancelable by default and the OK button runs no extra action. I still need to confirm that this matches what the old helper did with false, null and 12. Other callers of k_2 probably need the same move before it can be dropped. The surrounding behaviour stays unchanged: the chooser still launches first, and the dismiss still runs afterwards either way. A test should check that when no activity can handle the intent, a dialog appears with the two error strings and the click listener's dialog is still dismissed.